When the gold store screen is recreated, for example after rotation or after the process is restored, the evaluation list either duplicates or loses the shop id it needs. The screen should show exactly one evaluation fragment, and that fragment should keep its shop id across recreation.

Right now initui() always builds a new GoldStoreEvaFragment and adds it to R.id.layoutContent. If the activity is recreated, the FragmentManager has already restored the old fragment, so a second one gets stacked on top. The shop id also goes in through onGetBundle(bundle), which probably just sets a field on the instance. A fragment the system re-instantiates never gets that call, so the restored fragment comes back with no shop id.

I'll return early from initui() when findFragmentById(R.id.layoutContent) already finds something. That covers restoration without threading savedInstanceState into this method. I'll pass the bundle with setArguments(), because the framework saves and restores arguments. The shop id can still be null when the extra is missing, and that passes through unchanged. GoldStoreEvaFragment probably reads SHOP_ID from onGetBundle today, so it still needs a look to make sure it reads getArguments(). A test should recreate the activity and check that one fragment is present and that it still has the shop id.